Callers of the payment settings cache in the shop model (and the order, split and service fee code) no longer build, because the cache now offers the payment settings as a property rather than a getter. Update the shop model so it compiles and keeps today's merge behaviour.

In the shop model, the method that builds the payment settings response reads `CacheModel.getPaymentSettingsBean()` three times. It does two things with it. It overwrites `serviceFeeSettingList` only when the cached bean has a non-null list. It always copies `taxVO` from the cache, so `taxVO` becomes null when either the cache or its `taxVO` is null. `CacheModel` now probably exposes `paymentSettingsBean` as a Kotlin property, and `SettleUtil` already reads it that way. The explicit getter call therefore no longer resolves, and I switch to property access.

I could read the cache once into a local, since the two reads in the condition and the assignment could in principle see different values. I keep the separate reads so that this stays a pure access-style fix, the same as the sibling files, with no change in behaviour. The same rename runs through `OrderInfoProcessor`, `SettleSplitUtil` and `ServiceFeeCalculator`, and any remaining `getPaymentSettingsBean()` callers elsewhere still need a look. A test should cover three cases: the service fee list is left untouched when the cache is null or its list is null, it is replaced when the list is present, and `taxVO` ends up null when the cache has none.